The shared booking components, namely the voucher picker view, the bottom price bar and the voucher data bean, are being rewritten in Kotlin. They now expose their state through ordinary functions instead of Java-style getters. The event booking screen still reads these values as if they were properties, so it no longer compiles against the new components. The screen must build and behave exactly as before: the same voucher selection rules, pay-button state, price totals and back-button handling. It matters because the module cannot ship until every caller is brought in line.

Today the event booking activity reads several values from shared components using property syntax. It uses voucherView.vouchers and voucherView.voucherPrice, viewBottomBar.isDetailShow and viewBottomBar.payButton, and _bean.isSpecialVoucher on each voucher bean. Kotlin allows that syntax only while the target is a Java getter, meaning a getX or isX method, which it treats as a synthetic property. Once those classes are written in Kotlin with plain member functions such as getVouchers(), getVoucherPrice(), isDetailShow(), getPayButton() and isSpecialVoucher(), the synthetic properties go away. Every one of these call sites then fails to resolve.

My fix is to call the functions directly at each site. I could instead turn the new Kotlin members into real properties and leave the callers as they are. I would rather not do that here, for two reasons. First, the other screens that use these components, the golf range booking flow and its price adapter, are moving to the same function-call style, with getPlayerList(), getVouchers() and isPromo(). Second, changing the shape of the shared API from this screen would pull against that direction. Keeping one convention across all callers is simpler than mixing the two.

Semantics must not move at all. In the voucher preselection loop, the exclusivity check reads hasSpecialVoucher && _bean.isSpecialVoucher() || hasMemberEventVouchers && isMemberEventVoucher. Kotlin gives && higher precedence than ||, so wrapping the function call without adding parentheses leaves the grouping unchanged. The same holds for the quantity check, num <= 0 || _bean.isSpecialVoucher() || isMemberEventVoucher, which still forces selectedCnt to 1. The later flag that sets hasSpecialVoucher still fires on the same beans. In refreshBottomPrice the pay button still enables only when getTotalPrice(false) > BigDecimal.ZERO. The voucher line in the price detail still shows only when the voucher price is strictly above zero. getTotalPrice still subtracts the voucher amount only when voucherInclude is true, and it clamps the result at zero with max.

One edge case needs a look. If getVoucherPrice() in the new view can return null, where the old getter maybe never did, the comparison and the subtract would throw. I'll check the new signature is non-null BigDecimal. Likewise, getPayButton() must return the same button instance the bar lays out, or else enabling it has no visible effect. onBackPressed should still collapse the price detail first when isDetailShow() is true, and only otherwise fall through to super.

Beyond this file, the same migration touches the golf range screens. Named arguments to PriceFormatHelper change there: formatNormalPrice now takes suffix and isBold, and formatPrice takes pre, suffix and suffixFontProportion. getApi() becomes api, and a lateinit skeleton becomes nullable. Those edits probably need matching null-safe uses wherever mSkeleton is touched. I'll search the project for any remaining property-style uses of vouchers, voucherPrice, payButton, isDetailShow, isSpecialVoucher, isPromo and playerList on these types, since the compiler will flag each one anyway.

For tests, the useful thing to pin down is the voucher preselection logic. Given a list mixing a special voucher, a second special voucher, member-event vouchers and ordinary vouchers with a quantity, only the first of each exclusive kind should be selected, with selectedCnt of 1. The totals should then match getMemberTotalPrice plus getGuestTotalPrice minus the voucher amount, never dropping below zero. A UI-level check should confirm that the pay button is disabled at a zero total and enabled above it. It should also confirm that back with the detail open closes the detail rather than the activity.